The click handler on the PDF-to-images screen is hard to read and review. Its constructor parameters and locals have meaningless names such as `pDFtoImagesActivity`, `i`, `imageAdapter2`, `imageAdapter3` and `arrayList`. Nothing says which value is the screen, which is the adapter, and which list holds the selected pages. The related adapters and view holders are getting the same clean-up, so this class should match them. It should use clear, consistent names throughout. The behaviour must stay exactly the same: closing, exporting, the permission prompt, and toggling select-all or clear.

`ImagesClickListener` holds an `action` int and the owning `PDFtoImagesActivity`, and its `onClick` switches on `action`. Action 0 finishes the activity. Action 1 runs the export flow. If `imageAdapter.selected` is empty it shows a toast. On API 30 and above it calls `showLoading()` and starts a `StorageTask` of kind 6 with the adapter. On older APIs it calls `checkPermissionAndLoad()` when WRITE_EXTERNAL_STORAGE is already granted, and otherwise shows a non-cancelable dialog whose positive button is a `DialogClickListener` of kind 5. A further branch toggles selection. When `selected.size()` is at least `pages.size()`, it clears the selection, refreshes the adapter and title, and changes the action button text. Otherwise it fills `selected` with all of `pages` and sets the other button text.

None of this is wrong. The problem is that the names carry no meaning. The constructor takes `pDFtoImagesActivity` and `i`, and the copy of `action` is the bare `i`. The adapter is bound three times as `imageAdapter`, `imageAdapter2` and `imageAdapter3`, and the selection list is just `arrayList`. A reader has to trace each one back to learn what it is. The same rename pass is going through `ImageAdapter`, `PageAdapter`, `PageImageViewHolder` and `PageViewHolder`. There the screen is becoming `imagesActivity` and the selection list `selectedPages`, so this listener should use the same vocabulary.

I will rename the constructor parameters to `imagesActivity` and `action`, and use `imagesActivity` as the local copy in `onClick`. Each adapter binding becomes `pagesAdapter` and the list becomes `selectedPages`. I could strip the locals and read `imagesActivity.imageAdapter` directly at every use. That is a larger change in shape, though, and a local read once per branch keeps each branch easy to compare with what it was. So I am renaming and not restructuring. The `PdfApplication.getInstance().getClass()` call, the numeric resource ids and the `>=` comparison all stay as they are. This is a naming change only.

Reusing one name, `pagesAdapter`, in several places needs a scope check. In the export branch it is declared inside the braces of the API-30 `else if`, so it is confined there. In the select-all branch it is declared once inside the `if` block that clears the selection, which returns. It is declared again after that block closes. The first declaration is out of scope by then, so Java accepts the second one and there is no shadowing conflict. The switch body shares one scope across its cases, but none of these declarations sits directly at that level alongside another with the same name. The parameter rename to `action` hides the field inside the constructor, so the assignment has to stay `this.action = action`.

Nothing outside this class needs to change for the rename. The fields `action` and `activity` keep their names and types, and so does the constructor's parameter order, so the callers that build this listener are unaffected. I should still scan the rest of the project for other copies of the same odd names, so the wording ends up consistent.

Since behaviour must not move, a test should pin down each branch through the public click path. Action 0 finishes the activity. Action 1 with an empty selection shows only the toast and starts no task. Select-all with a partial selection fills `selected` with every page and sets the "all selected" button text. Select-all when `selected` already holds at least as many entries as `pages` clears it and sets the other text. If compilation succeeds and those cases still pass, the rename is sound.